The job-completion node base class in package `kc` is still built on kotlinx.coroutines internals: `CompletionHandlerBase`, `Incomplete`, `JobSupport`, `LockFreeLinkedListNode`, `Removed`, `EMPTY_ACTIVE` and `hexAddress`. The rest of the project's coroutine code is moving to its own job and list types in `kc` and `pc`. A node typed against the library's classes cannot be installed on, or detached from, those jobs. The node should work entirely against the project's own job machinery, with its detach, activity and list behaviour unchanged. This should happen alongside the other files making the same move.

Right now `h1_2` is an abstract node that extends kotlinx's `CompletionHandlerBase` and implements `DisposableHandle` and `Incomplete`, and it keeps a back-reference `n` to a `JobSupport`. Its `dispose` loops over the job's state. If the state is some other incomplete holder with a non-null list, it unlinks itself. It does that by taking the next link, returning early if it is already a `Removed` marker or points back to itself, then building or reusing a cached `Removed` for the next node and CAS-ing its own `k` link to that marker. If the state is the node itself, it CAS-es the job's state field to `EMPTY_ACTIVE` and retries while the state is still this node. `isActive` is always true and `list` is always null.

The problem is the type binding. The project now has its own job class, incomplete-state interface, list node and removal marker, and other code is being switched to them. One example is the undispatched collector, which now uses `pc.b0_2` and `kc.d0_2` instead of `threadContextElements` and `withContextUndispatched`. A node still typed on kotlinx's classes would fail `state is Incomplete` against the project's own states. It also could not be CAS-ed into the project job's state field. So I am retargeting every reference. `JobSupport` becomes `i1_2`, with `W()` for reading state and its `k` updater. `Incomplete` becomes `y0_2`, with `a()` and `g()` in place of `isActive` and `list`. `DisposableHandle` becomes `o0_2`, with `b()` as the dispose entry. The list node becomes `pc.n_2`, with `l()` for the next link and its `m`/`k` updaters. The marker becomes `pc.v_2`, the empty state becomes `j1_2.g`, `Job` becomes `d1_2`, and `d0_2.a` provides the address. The member names are short and their meaning is unclear on their own, so I am following what the counterpart types declare.

I considered an adapter that wraps a kotlinx node for the project's job, but it would break things. Both `state !== this` and the CAS on the state field rely on the node being the exact object stored in the job. A wrapper would defeat that and add an allocation per handler. Retyping in place keeps the algorithm byte-for-byte the same in shape.

The subtle parts are easy to get wrong in a mechanical swap. The marker checked by `next is pc.v_2` must be the same class the list implementation writes, or unlinking fails with a ClassCastException at the `next as pc.n_2` cast. The cached marker read from `m` and published with `lazySet` has to use the `pc.n_2` updaters, not the library's. The retry condition must keep comparing `k.get(this)` against the original `next`. Callers and subclasses that call `dispose()`, read `isActive` or `list`, or rely on `getParent()` returning `Job` still need a look, because those signatures change. `toString` should probably keep producing the same `Name@hex[job@hex]` shape, assuming `d0_2.a` formats addresses the way `hexAddress` did.

Tests should cover four cases. First, a node that is the sole job state: disposing it leaves the job in the empty-active state. Second, a node in a list state: after disposing, its next link is the removal marker and the neighbour's repair has run. Third, disposing twice returns without further changes. Fourth, disposing when a different node holds the state is a no-op.